The editor server code has fallen out of step with the shared logging and first-frame statistics helpers it relies on. The logger singleton is now reached under a different name, and the first-frame stats object exposes its start and first-frame timestamps as plain properties instead of setter methods. As a result this class no longer builds against them. It should compile again and behave exactly as before: the same messages logged at the same levels, and the same start-time and first-frame timestamps recorded at the same moments. First-frame timing feeds performance stats, so the timestamps must not drift.

Right now every log statement in this class goes through `Logger2.logger`, at levels e, i and d. First-frame timing uses four setter calls. `FirstFrameStats.setStartTime(System.currentTimeMillis())` runs in `initEngine` and in the video init path before the editor's init. `FirstFrameStats.setFirstFrameTime(...)` runs inside `onRendered` of both the private `FirstFrameCallback` class and the `FirstFrameTracker` object. None of this logic is wrong. The problem is that these call sites no longer match the helpers they call.

The helpers now have a different surface. The logger singleton is probably exposed as `Logger2.instance`. `FirstFrameStats` probably holds `startTime` and `firstFrameTime` as mutable properties. If those are Kotlin properties, Kotlin callers cannot use the JVM setter names at all, so the setter calls would not compile. The fix is to write plain property assignments.

I considered leaving a `logger` alias on `Logger2` so this file would not need touching. That would keep two names for the same object alive indefinitely, and other callers would keep spreading the old one. Updating the call sites is mechanical and keeps one canonical accessor. For the stats object, property assignment is the natural form once the values are properties. Wrapping them back in setter functions would only bring back the shape that was just dropped. Some call sites log with the literal tag "EditorServer" instead of `tag`, and I leave that as it is; only the accessor changes.

Behaviour has to stay identical, and a few details matter:
- In `initEngine` the start time is still taken before `initPictureWithMaxSide`, so the first-frame stat keeps covering init and prepare. The same ordering holds in the video init path before `editor?.init`.
- The order of the face-detection logs inside the info listener must not shift relative to the `onProgress` call. That covers the 4131 message, the `weight > 0 || faceChecksNum == maxFaceChecks` test, and the `isDetFaceFinished` guard.
- The early returns in `initPictureWithSize` must keep logging before `MethodCollector.o(80533)` and returning -1.
- In `enableP3Render`, with `p3Enabled` false, the code still logs "disable p3 render" and returns.

Outside this file, every other use of `Logger2.logger`, `setStartTime` and `setFirstFrameTime` across the project probably needs the same update, and I still need to look for them. The `VideoEditor` interface has also changed at the same time. `compileVideo`'s output, `initGalleryVideo`'s output path, `setFilterValues`' arrays and `seekTo`'s listener are now nullable. `getFrameBitmap` and `getMetaData` now return nullable types. This class overrides interface methods such as `initEngine`, `play`, `pause` and `onTouch`, so its overrides of those six members still need checking. They must match the new nullability and handle null inputs and results without surprises.

A test should pin down the timing behaviour. Triggering `onRendered` on a `FirstFrameCallback` should set `FirstFrameStats.firstFrameTime` and then invoke the wrapped callback. `FirstFrameTracker.onRendered` should set the same value. `startTime` should be populated before the editor's init is called, so `firstFrameTime - startTime` stays a non-negative measure that includes init. With a fake logger behind the singleton accessor, a test can also check that `initPictureWithSize(…, null, …)` logs "initPicture failed, bitmap is null" at error level and returns -1. Beyond that, a clean build is the main proof that nothing still refers to the old names.